SqlEntity has a couple of awkward names. Its private initialization method is called inits, and the local holding the WHERE clause is spelled sqlContion. Both make the SQL-building code harder to read and search. Clean up these names so the intent is obvious, without changing any generated SQL.

The constructor of SqlEntity stores the table and calls a private inits method. That method builds the count, base select, update, delete and insert statements through SqlUtil. It then asks SqlUtil.createSqlContion for the primary-key WHERE clause, keeps it in a local named sqlContion, and appends it to the select, update and delete SQL. The plural inits and the misspelled local are only naming problems, not behavior problems. I am renaming the method to init and the local to sqlCondition. Both are confined to this class: the method is private and the variable is local, so the constructor call is the only other place that changes.

I am deliberately not renaming SqlUtil.createSqlContion, even though it carries the same misspelling. It is probably public and used elsewhere, so renaming it would spread beyond this class, and I want the change to stay small. Behavior should be identical. A test could check that selectSql, updateSql and deleteSql each still end with the primary-key condition, and that insertSql still equals baseInsertSql.